The custom text view, button and edit text look up their bold/italic attributes through a separate `resources.ResourceStyleables` holder rather than the app's own generated resource class. That indirection should go. The controls should resolve the `CustomControl` styleable directly from the app's R class, so fonts keep applying and nothing depends on the side holder.

Right now `applyTypeface` in `CustomTextView` passes `ResourceStyleables.CustomControl` from the `resources` package to `obtainStyledAttributes`. It then reads index 0 as bold and index 1 as italic, both defaulting to false, and combines them with the typeface from `AppInfo.Companion.loadTypeface`. The styleable array is the only thing coming from that holder. The app's generated `com.symetra.rtoexam.R` probably already exposes the same array as `R.styleable.CustomControl`, so I'll import R and reference it directly. I'm not adding another wrapper class because it would only repeat the indirection.

`CustomButton` and `CustomEditText` use the same lookup, so they get the same swap. After that I should check whether anything still references `ResourceStyleables`. The index-based reads depend on the attribute order inside the `CustomControl` declaration, so I need to confirm R's array puts bold first and italic second. A test should inflate each control with bold, italic, both and neither set, and check the resulting typeface style.